In the registration screen's address picker code, the province/city/area data object is passed around under the single-letter name `p`. It is used in the callback that receives the address data, in the method that builds and shows the picker, in that method's Javadoc, and in the comments that explain how picker indices map back to ids. The one-letter name makes the nested `data`/`sub` lookups hard to read and the comments ambiguous. The wanted outcome is a descriptive name used consistently in code, Javadoc and comments, with no change in behaviour.

Right now `setAddressSuccess(ProvinceBean p)` forwards straight to `showPickerView(p)`. That method rebuilds `provinceList`, `cityNameList` and `areaNameList` from `p.data`, walking each province's `sub` cities and each city's `sub` areas. The picker's select listener then reads `p.data.get(options1).id`, the matching city id and, when the area list isn't empty, the area id. Because the listener captures `p` as a final parameter, the ids come from the same object the name lists were built from. The comments say so explicitly, but they call it "p", which reads like a typo or a stray variable name rather than a reference to the parameter.

Nothing is broken. The problem is readability. Expressions like `p.data.get(i).sub.get(j).sub.get(k).name` are dense, and the field comment on `areaNameList` refers to "p.data" as if it were a known thing, even though `p` only exists as a parameter in methods further down. I want to rename the parameter to `provinceBean`, which matches its type, in both `setAddressSuccess` and `showPickerView`. The Javadoc `@param` tag, the field comment and the in-listener comment should all change with it, so the docs keep pointing at a real name.

I could pull the nested lookups into local variables, something like a current province and a current city, which would shorten the lines more. That changes the shape of the loops and the listener, though, and I'd like this to be a pure rename that can't change behaviour. A wider rename also has to keep the `final` modifier on `showPickerView`'s parameter, because the anonymous listener still captures it. I'll leave alone the odd-but-harmless pieces like the `areaList` field being reassigned per province, the `pikerView` spelling, and the mixed `options3`/`option2` names, since they're outside this scope. Two comments get rewrapped to keep a reasonable width, because the new name makes them longer.

Other places to check: `setAddressSuccess` is an override of `RegistP.RegistListener`, so renaming the parameter in the implementation is fine, but I should take a quick look at the interface declaration to see whether it also names the parameter `p`, for consistency. Any other callers of the public `showPickerView` pass arguments positionally, so they don't need changes. The comment in `setAddressSuccess` about cached address data stays as it is, apart from the indentation it already has.

Since behaviour shouldn't move, a test would fix the index-to-id mapping. It would build a small `ProvinceBean` with two provinces, one city with areas and one without, call `showPickerView`, trigger a selection, and assert that `provinceId`, `cityId` and `countryId` match the chosen indices. It should also assert that `countryId` is empty when the selected city has no areas, and that the location text drops the area part in that case. Calling the method twice should produce lists of the same size rather than accumulate entries. Running that before and after the rename confirms it is purely cosmetic.